The chat photo holder no longer fits the reworked image-loading and dimension helpers, which are now called as extensions and take a width and height instead of a single resize value. PhotoHolder needs updating so chat photos still load at the same square target size.

Right now PhotoHolder.bind reads chat_image_size, truncates it to an Int, converts it with pxToDp(context, …) and passes the result to chatImage.loadUrl as resize. The helpers are changing shape. pxToDp becomes an extension on Context, like getDimension2 in the tooltip. ImageLoader's loadUrl, already used inside with(ImageLoader), now takes a size parameter of type android.util.Size rather than one Int. The old single value presumably meant a square bound, so I pass Size(radius, radius) to keep the same target and import android.util.Size.

I keep the dp conversion exactly as it is. The comment already notes that PhotoHolder converts to dp while ImageHolder passes pixels. Whether that difference is right is a separate question for later and not part of this signature update. ImageHolder changes the same way, with Size(size, size) in pixels. The other call sites that move to the with(ImageLoader) extension form probably all need a look. A test should check that the loader receives a square Size whose width and height both equal the converted value.